Two local thresholds in the speed check have awkward, typo-looking names: `maxnnormal` has a doubled "n", and `maxsspeed` has a doubled "s". They make the movement check harder to read and maintain. Rename them to clear camelCase names so the code is easier to follow. The check must behave exactly as before: same limits, same teleport and kick-count handling.

In the repeating speed check, the code builds two thresholds from the config. Each is "Speed.1CheckSpeed" multiplied by either "Speed.MaxNormal" or "Speed.MaxSpeed". It stores them in locals named `maxnnormal` and `maxsspeed`. The player's horizontal distance, `loc.distance(newloc)` with Y zeroed on `newloc`, is compared against the first. For players with the SPEED potion, the distance is compared against the second, adjusted by "Speed.AddSpeed" and the effect amplifier. The doubled letters read as typos and hide what the values are, so I rename them to `maxNormal` and `maxSpeed`, matching the words of the config keys.

This is a pure rename. The expressions, the strict `>` comparisons, the `break` on the non-violating branch, and the later teleport and kick_count logic stay untouched. Both variables are locals inside the runnable, so nothing outside this block refers to them. I only need to update their two uses, the normal-speed comparison and the potion-adjusted comparison. The new `maxSpeed` might seem to clash with some other name, so I'll check that nothing else in that scope already uses it. A test, if any, would just confirm that a player moving past the normal limit without a speed effect is still teleported back, and one under the potion-adjusted limit is not.